The password-edit dialog's LiveData observers are bound to the host activity, not the dialog. They outlive the dialog and pile up each time it opens. A stale observer can then call progress or UI code on a dismissed dialog. Observers should end when the dialog is destroyed.

Right now EditPasswordDialog observes viewModel.verifyOldPasswordResult and viewModel.updatePasswordResult using hostActivity!! as the lifecycle owner. The comment even says the observer is tied to the activity's lifecycle. So after the dialog is dismissed, the observers stay registered as long as the activity lives. Each reopening probably adds another pair. A later emission would then call showProgress or success handling against a fragment whose views are gone. The `!!` also throws if hostActivity is null. The fix is to pass `this`, so the dialog's own lifecycle removes the observers. That needs no manual removeObserver calls and no tracking of dismissal. I am using the fragment rather than viewLifecycleOwner to match the comment's intent and the sibling change. The report-caption dialog has the same problem with baseActivity!! on userViewModel.voidState and gets the same treatment. A test should open the dialog, dismiss it, reopen it, then emit a result. It should check that only one observer reacts and that nothing touches the destroyed instance.